The order list row holder has two action buttons named only button1 and button2. The names don't say what either button does, so anyone reading the row binding or the click handlers has to trace the order-state branches to work it out. The first button cancels an unpaid order or opens logistics for a shipped one. The second confirms receipt. I'd like both fields named for their roles, with row behaviour unchanged: the same buttons, texts and click actions for every order state. This is part of a wider naming cleanup.

Right now the holder finds two TextViews by the layout ids text_item_orderlist_button1 and text_item_orderlist_button2 and stores them as button1 and button2. On every bind both are set to GONE, along with payLayout. Then the order state decides what appears. In state "0", button1 becomes visible with the cancel_order text and the pay block is shown. In state "2", both become visible: button1 carries view_logistics and button2 carries confirmation_of_receipt. The state "1" and "3" branches show no buttons. The names say nothing about any of this, so you have to read the whole branch to know which control is which.

The first button is awkward because it has two jobs. Its click listener compares the button's current text with the cancel_order string. On a match it shows the confirm dialog and cancels; otherwise it queries logistics. A name that mentions only cancel, or only logistics, would mislead whoever reads the listener. So I'm choosing cancelOrLogisticsButton, which makes the text-based dispatch obvious right where it happens. The second button is only ever shown in state "2", for confirming receipt, so confirmReceiptButton fits it cleanly. I'll also update the comment above its listener, which currently names the old field.

I could split the first button into two separate fields or views, one per role. That would change the layout and the binding logic, not just names, and this cleanup is meant to leave behaviour alone. I'm also leaving the layout ids text_item_orderlist_button1 and text_item_orderlist_button2 as they are. Renaming them means editing the XML and any other code that might refer to them, and that still needs a look before anyone attempts it. For now only the Java field names change; the findViewById calls keep pointing at the same ids.

Edge cases are really about keeping the rename complete and exact. Each use has to move to the new name: the declarations, both findViewById lookups, the GONE reset at the top of bind, the visibility and text calls in states "0" and "2", the setOnClickListener calls, and the getText comparison inside the first listener. If that comparison still pointed at the old field, the build would fail, so the compiler catches any use I miss. The reset-to-GONE step is what stops recycled rows from keeping stale buttons, and it has to stay in place under the new names.

The same pass covers other files with placeholder or misspelled names. In PaymentDialog, totalText2 becomes totalView and the misspelled uft8 becomes utf8. SearchHistoryAdapter gets idColumn and historyColumn for its column indexes. In AddressPicker, oa1 becomes xAnimator and provinceRew becomes addressRoot, and the methods getCity2, getDistrict2 and getView2 lose their numeric suffix. Those method renames touch callers, so every call site has to move with them; the compiler will flag any stragglers.

There's no behaviour change to test for, so a test should pin down that the row still renders and dispatches as before. For a state "0" order, the first button is visible with the cancel text, the pay layout is visible, and the second button is gone. For a state "2" order, both buttons are visible with the logistics and confirm-receipt texts. For states "1" and "3", neither button shows. Clicking the first button while it shows the cancel text should open the confirmation dialog; with the logistics text it should take the logistics path.